The tablet (sw600dp) Deutschland card binding matches variables and reports property changes using bare numeric ids. Those numbers disagree with other bindings: viewModel is 180 here but 128 in the coupons and points screens, and loggedIn is 107 versus 79. Passing the project's declared id for a variable should always reach the right setter and notify observers under that same id.

Right now setVariable in FragmentDeutschlandCardBindingSw600dpImpl compares variableId against 83, 120, 180 and 107 to route to setIsInternetConnected, setNewsletter, setViewModel and setLoggedIn. Any other id sets variableSet to false. setLoggedIn and setViewModel call notifyPropertyChanged with 107 and 180. The ids the rest of the app uses come from de.privonix.b2c.BR. FragmentCouponsViewPagerBindingImpl and FragmentNettoPointsBindingImpl use 128 and 79 for the same names, so the two sets of numbers cannot both match BR. The likely cause is that the id table was renumbered and these literals were not updated. If a literal is stale, setVariable(BR.viewModel, …) quietly returns false, and observers listening for BR.viewModel never hear the change.

I am not going to swap in whichever numbers look right today. That would only move the same drift problem to later. Instead I am importing BR and comparing against, and notifying with, BR.isInternetConnected, BR.newsletter, BR.viewModel and BR.loggedIn, so the ids follow the table by construction. The routing order and the false return for unknown ids stay as they are. The same fix has to go into the sw720dp and default Deutschland card bindings, coupons, points, fortune wheel and any other binding still using literals, including comments that cite the numbers. A test should check three things: setVariable with each BR id returns true and sets the field, an unrelated id returns false, and a property-changed callback receives BR.viewModel and BR.loggedIn from the setters.